The response models in the API package use serialization annotations from an unclear local package (json.JsonKey, and y7 elsewhere) instead of Gson's own. The JSON parser may not honor these names. Fields like "card" and "massCard" should map reliably from server payloads.

Right now ToCardDetailResponse marks its fields with @JsonKey from the json package. It maps "card" to card, which defaults to "rggdr", and "massCard" to cards, which starts as an empty ArrayList that its getter hands back directly. Whether the parser reads these key names depends on it recognising that annotation. That is unclear for an annotation from an unrelated package, so the key-to-field mapping should use Gson's SerializedName. I am not adding a custom adapter to interpret the old annotation, because Gson already understands its own.

The same swap is needed across the package so the models stay consistent. In the Java classes, JsonExposed becomes Expose and the y7 imports become the Gson ones. The Kotlin files use import aliases (c_2, Sensitive) so their annotation sites can stay as they are. This class never used the exposed marker, so it only needs SerializedName. A test should parse a sample payload and confirm that card and cards are filled under the "card" and "massCard" keys, and that the defaults stay in place when those keys are missing.